When the native side answers a page's request with text that contains an apostrophe, such as "it's", the page does not get the whole answer intact. Answers should reach the page unchanged whatever characters they hold, because real answers often contain quotes.

The only change here is a new test in BridgeWebViewTest. It calls dispatch with the answer "it's", then inspects the javascript URL that the WebView last loaded. The page's script passes the message to _handleMessageFromNative as one single-quoted string literal. If an apostrophe in the JSON goes through unescaped, that literal closes early and the script either breaks or truncates the data. The serialization and escaping code in the bridge probably needs a look, to make sure it escapes backslashes and single quotes before embedding the JSON. Other files may have changed with this, but I cannot confirm that.

The test should hold the contract the page relies on. It matches a single-quoted literal right after _handleMessageFromNative( that allows backslash escapes, is followed by the closing parenthesis and semicolon, and sits at the end of the URL. It then strips one level of backslash escaping, parses the result as JSONObject and asserts that "data" equals "it's". Checking the output this way, rather than a particular escaping scheme, leaves room for any encoding of the answer that escapes characters with a single preceding backslash.